The current user's id is read from several different accessors on the user session: userBaseInfo, userInfo, selfInfo and baseInfo. Some of these use id and some use userId. In the owner game hang-up controller, all "is this me?" checks should come from one consistent source, so that they stay correct.

OwnerGameHangupController decides whether I hold control in two places. On restart in my own room, it compares userSession.userBaseInfo.userId against liveRoomExtendData.controllerUid. When the controller changes, it compares the same userBaseInfo.userId against the incoming uid. If either match succeeds, hasControl becomes true, and the controller-change path also calls onResetHangup. The same self-id lookup appears all over the project through several accessors, and their id and userId fields are mixed. If one of those objects is stale or filled from a different source, a comparison can quietly fail, and the owner would never regain control.

The consistent target is userSession.userPlayerInfo.userId, and I will use it in both comparisons here. The isSelfRoom guards and the null check on extData stay as they are. Other call sites need the same move and should probably be checked for consistency as well. A test should pin down that hasControl becomes true when userPlayerInfo.userId equals controllerUid or uid, and stays false when it does not.